The barrage level animation comes out the wrong size whenever the animation data gives no positive width or height. The default dimensions are already in pixels, but they get scaled again as though they were dp, so the fallback view is too large. Fallback sizes should show at their true default size, and explicit dp sizes should keep working as they do now.

Right now `width` and `height` are taken from `animationData` when positive; otherwise they fall back to `DisplayUtils.getDimensionPx(R.dimen.kq)` and `R.dimen.kp`, converted to Float. Both then pass through `DisplayUtils.dpToPx` when written into `layoutParams`. That is correct for the dp values from the data, but a dimension resource read with `getDimensionPx` is already in pixels. Converting it again inflates the default by the display density. So the bug only shows on the fallback path, and more so on denser screens.

The fix is to convert units only where the value really is in dp. I map the positive data value through `dpToPx(...).toInt()` inside the `takeIf` chain, and let the fallback use the pixel dimension as it is. Then `layoutParams` takes the Int values directly. Changing the resource to a raw dp number would also work, but it loses the resource lookup. Zero or negative data values still fall back, since the `> 0f` test stays. A test should check that the fallback width equals `getDimensionPx(R.dimen.kq)` exactly, and that a positive data width still equals `dpToPx` of that value.